Two helpers in FirmaUtils, obtenerDocXML(File) and obtenerKeyStore(File, String), open a FileInputStream and never close it, whether loading succeeds or throws. Repeated use leaks file handles, and on some platforms it keeps the XML or keystore file locked. Both helpers should release their file stream once loading finishes or fails. The javadoc should say that the stream gets closed.

Right now obtenerDocXML builds an InputSource around a FileInputStream that exists only inline, so nothing holds a reference that could be closed. Its javadoc even says the stream is never closed. obtenerKeyStore opens keyStoreFis inside a plain try and returns the KeyStore without closing it. In both methods every path leaks the stream, including SAXException or a failed keyStore.load. The file-based helpers own the stream they open, so they should close it. I'm moving each stream into a try-with-resources header rather than adding a finally block with null checks, because the existing try blocks can take a resource declaration. The catch clauses attached to them stay as they are.

One edge case: if the FileInputStream constructor itself throws, there is nothing to close. That exception now comes up through the try header and goes through the same catch clauses as before. In obtenerKeyStore the early return inside the try still closes the stream before returning. I'm also updating the obtenerDocXML javadoc to say the stream closes on success and on failure. A test should check that the file can be deleted or reopened after a good parse, after malformed XML, and after loading with a wrong password.